In the Cavalier class, the local array holding the Gendarme bonus feat names is spelled gendarMeFeats, with a stray capital M that breaks the camelCase of the order name "Gendarme". Rename it so the code reads consistently and is easier to search and maintain, with no change in behaviour.

Inside the if (bool) block, a local String array lists the Gendarme feats: Improved Bull Rush, Mounted Combat, Power Attack, Ride-By Attack, Spirited Charge, Spring Attack and Unseat. A loop copies them into featList, and that list then goes into hashMapBonusFeats under keys such as "Gendarme Bonus Feat 1". The array is named gendarMeFeats. The capital M makes it look as if "gendar" and "Me" are separate words, and it does not match the "Gendarme" spelling in the map keys.

I rename it to gendarmeFeats at its declaration, in the loop bound, and in the featList.add call. Those three are the only uses, because the variable is local and nothing outside this block can refer to it. I am deliberately not touching the loop, the feat strings or the shared-list comment. The only thing a test needs to check is that featList still holds the same seven feats in the same order.